Chat message notifications break in two ways. If a message arrives without extra data, the notifier throws while building the notification, so the user gets no notification at all. Also, every chat notification is posted under the same id, so a message from one group replaces the notification from another, and tapping it may open the wrong conversation. A message without extra data should still produce a notification that opens the chat. Each chat (target) should keep its own notification, and new messages in the same chat should update it instead of piling up.

Right now the notifier parses the message's extra JSON into `extraInfo` with Gson. It then reads `extraInfo` unconditionally: `getFdt_id()` for the intent, `getTerm_id()` for PROJECT groups, and `getGroup_name()` and `getUser()` for the title and text. When `extra` is null, `extraInfo` stays null, and the first of these reads throws before any notification is posted. Gson can probably also return null for an empty payload, so guarding on `extraInfo` itself covers more cases than guarding on `extra`. I'll guard each read: pass null for fdt_id, skip `term_id` when there is no info, and pass null for the title and user. The existing `user != null` check already handles the missing user in the content text. I'll update the comment on the parse to say the lookups fall back to null rather than throw.

The second problem is the hard-coded 0 passed to `UiHelper.setNotificationIntent`. It probably serves as the notification id and likely as the pending-intent request code too; I still need to check that helper. Together with what is probably FLAG_UPDATE_CURRENT (134217728), one shared code means every chat's intent extras overwrite the others. Keying on `chatMsg.getTarget_id().hashCode()` gives one stable slot per chat. New messages in the same group then update their own notification, and different groups stay separate. A negative hash is fine as an int id, and collisions are possible but rare. `getTarget_id()` is already dereferenced with `startsWith`, so this adds no new null risk. I don't think a per-message id is better, because it would stack one notification per message.

Tests should pin down three things. A message with a null extra posts a notification instead of throwing. A PROJECT message with no extra carries no `term_id` but still gets `member_id`. Two messages to different target ids use different notification ids, and two messages to the same target id reuse the same one.